The product-model list in the navigation header subscribes to the selected-product-model preference and to the device list forever, starting when the view is built, and it never unsubscribes. Every time the header is inflated again, the old view stays in memory and keeps rebuilding its list on each update. The list should listen only while it is on screen and stop once it is gone, so discarded views are not kept alive or updated.

Right now the `init` block calls `observeForever` with two anonymous lambdas. One is on `Repository.instance.preference.isProductModelChanged` and the other is on `getDevicesLiveData()` from the wenaDevice DAO. Both call `setList(createProductModelList())`. No reference to either observer is kept, so nothing can remove them. A `LiveData` holds its forever-observers strongly, and these observers hold the view, which holds its context. So each `NavigationHeaderProductModelListView` that gets created lives as long as the repository, and it keeps rebuilding an adapter nobody sees. The view isn't a `LifecycleOwner`, so the lifecycle-aware `observe` isn't available here without fetching an owner from the context. Instead I'll tie the subscription to the window: subscribe in `onAttachedToWindow`, and unsubscribe in `onDetachedFromWindow` before calling super.

To unsubscribe, the observer and the LiveData instance must be the same objects both times. I'll keep one `Observer<Any?>` field and use it for both sources, and store the devices LiveData in a field instead of calling the DAO again, since a second call probably returns a different instance. Attach and detach can happen more than once, and re-adding the same observer to the same LiveData is allowed. When attached, each source will deliver its current value at most once, which means a fresh rebuild. That's harmless because the list is fully rebuilt anyway. The click handler and the initial adapter stay as they are. A test should check that after detach neither source has observers from this view, and that after reattach an update rebuilds the list again.